The TrueFalseWindow code casts to the window type where no cast is needed. This happens when it assigns itself to 窗口8, and again on both back-navigation paths to "窗口4". The redundant casts clutter the code and produce compiler or IDE warnings. The window's behaviour should stay exactly the same once they are gone.

TrueFalseWindow extends u7a97u53e3Impl. In $define, 窗口8 is assigned (u7a97u53e3)this. The back-key branch (keyCode 4) and 图片框2$被单击 both pass the result of 读取窗口("窗口4") through a (u7a97u53e3) cast before handing it to 切换窗口. The class already is a u7a97u53e3, so the first cast is a no-op. The other two are probably redundant because 读取窗口 likely already returns that type, or 切换窗口 accepts whatever it returns. I still need to confirm both signatures in the other files.

The fix is to drop the three casts and leave everything else as is: no helper, no wrapper, and no change to the back-key handling or to 屏蔽事件 and handled. The file should compile without a warning for these lines. Pressing back or tapping 图片框2 should still switch to 窗口4, and 窗口8 should still refer to this window.